Every method in the user API client turns any exception into an ErrorResult, and that causes three problems. Coroutine cancellation is swallowed and reported as an ordinary error. A refused connection is never flagged as an internet error. A 400 response whose error body cannot be parsed comes back without its status code and with a raw exception message. Callers need cancellation to propagate normally and connection failures to be marked as offline. They also need every 400 result to carry its code so they can branch on it reliably.

Each method in UserApiClient has the same shape. It checks for a network, makes one ApiService call, and maps the status code to a SuccessResult or an ErrorResult. Everything sits inside a try with a single catch of Exception. That catch takes the localizedMessage, falls back to "Error", and runs a when over the exception type. One branch comes first, probably for UnknownHostException given the imports. Then come IOException, then ConnectException, then else. The 400 branch parses the error body with JsonParser and has no local try.

There are three separate defects, and they all come from the catch-all. First, ConnectException is a subclass of IOException, so it always matches the IOException branch first. The ConnectException branch can never be reached, and isInternetError is never set for a refused connection. Second, the catch of Exception also catches kotlin.coroutines.cancellation.CancellationException. These methods probably run inside coroutines, so a cancelled job gets reported as an ErrorResult instead of unwinding, and the caller keeps acting on a result it should never see. Third, a 400 body that fails to parse throws into the outer catch. The response is out of scope there, so the result has the exception's message and no code. The class's own comment names this as the one error branch that does not keep the status code.

For cancellation, I'll rethrow at the top of the existing catch block when the throwable is a CancellationException. I could add a separate catch clause ahead of it instead, but a one-line guard inside each catch keeps the block's shape identical across all the methods and is easy to check by eye. For the type dispatch, I only need to move the ConnectException branch above IOException. Nothing about the results themselves changes: ConnectException still sets isInternetError, and other I/O failures like read timeouts still carry only the message. For the 400 path, the outer catch cannot recover the code, so the fix has to be local. I'll wrap the parse in a try and fall back to a fixed "Bad Request" message with response.code() when it fails. The fallback catches Exception too, but JsonParser().parse is not a suspend call, so cancellation should not surface there.

A few edge cases are worth a look. errorBody() can be null, which hands a null stream to the parser. Whether that throws or returns something odd depends on JsonParser, and that still needs checking. If it throws, the new fallback covers it. The redundant `throwable as Exception` cast can stay as it is. It is harmless, and cleaning it up is not part of this fix.

The same pattern is repeated in every method, so I have to change every 400 branch, every catch block, and every when ordering. I'll also update the comments that describe the old behaviour. That means the class doc, which should now say cancellation is rethrown, the "except the parse-failure path of 400" note, and the else-branch comment that cites the 400 parse error as an example.

Tests should cover each defect for at least one method, ideally parameterised across all of them. A 400 with a malformed or empty body should give an ErrorResult with code 400 and message "Bad Request". A 400 with a valid body should still give the parsed message and the code. A ConnectException from ApiService should give isInternetError true. Another IOException, such as a timeout, should give only the message with isInternetError false. Cancelling the calling coroutine while the call is in flight should propagate the CancellationException rather than return a result.